The TV/phone detection in the application class compares `TelephonyManager.phoneType` against a bare `0`. The intent is unclear to readers and easy to break. The checks should state their meaning through the platform's named value and behave exactly as they do now.

Today `isTv` and `checkScreenIsPhone` both read `tm.phoneType` into a local `type` and compare it with the literal `0`. `isTv` returns true when it equals 0. `checkScreenIsPhone` requires it to differ from 0 and also requires that `uiModeManager.currentModeType` is not `Configuration.UI_MODE_TYPE_TELEVISION`. Zero is the value Android defines as `TelephonyManager.PHONE_TYPE_NONE`, so I can compare against that constant directly and drop the temporary `type` variable. I'll also update the KDoc so it names the constant instead of "phone type 0". I'm not adding a new helper or shared predicate, because the two methods combine the check differently and a direct constant reads clearly enough.

Behaviour must stay identical. A test should pin down that PHONE_TYPE_NONE yields `isTv` true. It should also check that `checkScreenIsPhone` is true only when the device has a radio and is not in television UI mode. The same cleanup, replacing bare numbers with named constants, is going into the toast duration calls and the SDK-level check elsewhere.